The activity tracking service cannot actually be destroyed until its six-hour countdown finishes. If tracking is stopped early, or the system destroys the service, the service skips its normal teardown and the timer keeps running. When the timer fires later, it calls back into a service that should already be gone. Stopping or destroying the service should end tracking cleanly and leave no timer behind.

Right now onDestroy returns early unless `done` is true, and only the countdown's onFinish sets `done`. So every destroy before the six hours are up skips super.onDestroy, which means the IntentService worker thread is never released. Separately, the timer is created by initCountDownTimer().start() and no reference is kept, so nothing can cancel it. A user who stops tracking early calls stopTracking, which tears down the managers and calls stopSelf. The service still isn't properly destroyed, and hours later onFinish (which sets `done`, and whose comment says stopSelf follows) runs on a dead service.

I'll keep the timer in a nullable `countDownTimer` field. Where tracking starts, I cancel any existing timer before creating and starting a new one, so starting twice can't leave two timers running. stopTracking and onDestroy both cancel the timer and set the field to null. onDestroy then always calls super.onDestroy. I'm dropping the `done` gate instead of setting `done` in stopTracking, because gating teardown on a flag is exactly what causes the leak. I'll update the comments on onFinish and onDestroy to match. Whether anything else reads `done` still needs a look. A test should start tracking, call stopTracking or destroy the service, and check that the timer never fires. Another should start tracking twice and confirm only one timer is active.